Opening the web service test from the diagnostics dialog starts the test loop at once. The test screen's Start and Stop buttons do nothing useful for it. The loop should start only when Start is pressed, and Stop should end it, so a tester can run and halt the test from that screen.

Right now handler case 49 does two things. It opens WebServiceTestActivity and then calls CM2webservice_startThread() straight away, so the loop runs just because the screen was opened. The screen's Start and Stop buttons post messages 50 and 51 to whatever handler it was given. BluetoothChat never hands it mHandler, and the handler has no cases for those codes, so both buttons go nowhere. I'll make case 49 only open the screen. Case 50 will call CM2webservice_startThread(), and case 51 will set WEBSERVICETEST_ENABLE to false. The loop probably checks that flag on each pass, so it stops at its next pass rather than being interrupted partway through.

To wire this up, I construct WebServiceTestActivity with this and mHandler in setup, right beside the LogsActivity registration, because that constructor is how the screen learns which handler to post to. I'll drop the standalone screen test. Instead the end-to-end test opens diagnostics and clicks the web service button, builds the started screen, and presses Start. It waits for tv_pass_counter to read "1", then presses Stop and asserts that WEBSERVICETEST_ENABLE is false.